When a second push notification arrives for a different business, tapping the first notification can open the wrong business. Every notification shares the same PendingIntent request code, so a later one overwrites the earlier one's extras. Each notification should keep opening its own destination.

Right now RecibidorDePushNotifications builds every PendingIntent with request code 0. The business branch passes FLAG_UPDATE_CURRENT, so a later push for another business rewrites the extras (EXTRA_COMERCIO and the rest) of the PendingIntent the earlier notification already holds. Both notifications then open the latest business. The notify id already comes from System.currentTimeMillis(), so the fix is to compute that value once per message, use it as the request code in all three branches (URL, business, home), and pass the same value to notify. That gives one distinct PendingIntent per notification. Dropping FLAG_UPDATE_CURRENT would not solve it, because the system would just reuse the first extras.

I will extend pushSeMuestraYAbreElComercioLaWebOHome. After the first notification is built, it sleeps a couple of milliseconds so the next id differs, then delivers a push for c2. The test should show that the first notification still has its own title and text and still opens c1. One limitation stays: two pushes in the same millisecond would still collide.